The terms and conditions screen is hard to read and out of step with the rest of the app. Its about-us request is wired up with short, unclear helper names, so you cannot tell which thread the work runs on, when the loading dialog closes, or how the subscription is held. Other screens also have no shared way to build the intent that opens this screen. The preferences helper, the presenter base class and the presenter's view accessor are moving to a new shape across the app. This screen needs to follow them. It should read as plain RxJava3 and behave exactly as it does today.

In `onCreate` the screen shows the progress dialog through the presenter's view. It reads "language" straight from the presenter's own preferences, so the server may get null or a value other than "en" or "my". It then calls `getAboutUs` with type 3. The chain uses `.b(c_2.a())`, `.e(e_2.a)` and `.a { hideLoading() }`, builds an `a_2` from a success lambda and an error lambda, subscribes it with `.c`, and stores that observer as the presenter's `disposable`. The names explain nothing. I read the three steps as, in order, observe on the main thread, subscribe on the io scheduler, and a finally hook. The two-lambda object reads as a consumer-based single observer. That reading is an inference, so I keep the call order exactly as it is rather than reorder it.

I could move the whole chain into `TermsPresenter`, since it already owns `apiService`, `handleResponse`, `handleError` and `disposable`. That is a larger change of responsibility, though, and I want this step to keep behaviour fixed. I could also use `subscribe(onSuccess, onError)` and keep the returned `Disposable`. Instead I build an explicit `ConsumerSingleObserver<SeekerAboutUsResponse>` and pass it to `subscribe`. That way the object the presenter holds as `disposable` is still the one that receives the callbacks, as it does now. It also matches how `UserTypeActivity` is being reworked. `doFinally` keeps the hide on both success and error, and on dispose.

Other things have to move with this screen. `AppPrefHelper.create` becomes `getInstance`, both in `onCreate` and when the presenter is built. `getView()` becomes the `view` property. `instantiatePresenter` now returns `BasePresenter<*>` because the base presenter is generic. I also give the empty companion an intent factory, so callers can open this screen the same way `UserTypeActivity` and `CheckActivity` are opened. The locale branch stays as it is: an exact "en" keeps English, any other non-empty value maps to "my", an empty value leaves the locale alone, and a missing one falls back to "my". The request still reads the raw preference, not the mapped locale. The casts of `presenter` and its view to this activity stay, and they depend on `instantiatePresenter` passing `this`.

A test should check that `getAboutUs` gets the presenter's raw language value, null included, and type 3. It should check that the dialog is shown before the request and hidden after both success and error, that `handleResponse` and `handleError` are each reached on the right path, and that the presenter's `disposable` is the same observer that was subscribed. It should also check that the new intent targets this activity class.